Turning on ad debug mode currently has no visible effect on ads. An inline ad should carry a small label naming its placement tag, placement and ad unit, and clicking that label should copy the unit. An ad that is switched off should still finish its callback and show a toast explaining why. Without this, a tester can't tell which unit or placement is serving, or why an ad is missing.

The debug interceptor is still written against an older interceptor API. It overrides `intercept` and reads the flag from `DebugSettings.enabled`. It wraps the callback in a `CompletionAction` and exposes its tree through a `logger()` method. It also imports `Logger` and `AdPlacementInfo` from packages the rest of the ads code no longer uses. The completion behaviour it relies on, kind 5 of `AdActionHandler` (labels and toasts), has been kept out of the build, probably because nothing constructs the interceptor. That is why debug mode does nothing. I'll bring this class in line with the current base class. It will override `show`, gate on `AdSdkHolder.isDebugMode`, and wrap the callback in `AdActionHandler` with kind 5. The logger becomes an overriding `log` property. I'm restoring kind 5 rather than putting the label logic inside the interceptor so that the handler keeps one place for callback behaviours. The view extension `showMessageOnView` becomes `showLabel(view, message)`, because the handler calls `interceptor.showLabel(view, …)` from outside, and a member extension would be awkward to call from there.

Some edge cases need care. With debug mode off, `show` must pass straight through to `super.show`. Only a `DebugOverlayView` gets the posted label, and other views are ignored. When there is no view, the handler falls back to a toast for a switched-off ad, and only when a context exists. Whatever builds the interceptor chain still needs a look, so that this interceptor actually sits before `FrequencyInterceptor`. The copy-on-click is probably handled by the overlay view and also needs checking. A test should set debug mode on and check two things. First, a banner's last child reads "BANNER - scHome_Banner - banner", and clicking it puts "banner" on the clipboard. Second, with the ad manager disabled, an interstitial still completes and shows a toast.